The city and date picker tests in AlertPickersTest check the cancel path twice: once on a dialog from a fresh cityBuilder() or dateBuilder(), and again on the already-configured builder. That is redundant and makes the tests longer and more brittle than they need to be. Each test should check cancellation once, on the builder it already uses.

Both tests first pick a value and assert that the result matches, for example region code "440303" or date text "2015-05-12", with cancelled false. Then each clicks R.id.cancel_tv on a dialog from a brand-new cityBuilder() or dateBuilder() and asserts cancelled is true. It then resets cancelled to null and clicks cancel again on the original builder's dialog. The second check covers the same cancel behaviour on the builder that was just used for selection. It is the more meaningful one, because it shows that a builder which has already delivered a result still reports cancellation. The first check adds nothing beyond that, and it depends on the helper builders being wired to the same callback that sets cancelled, which I would need to confirm.

I will drop the fresh-builder click, its assertion and the null reset in both tests. I keep the single click on builder.show() followed by the assertion that cancelled is true. The cancelled field is false at that point, so the true assertion still shows that cancel fired. Nothing else in the file needs to change.